In the store menu, the search bar at the bottom of the screen shows no text and takes up zero height. Users cannot see where to tap to open the cart or search view. The bar should be visible, have real height, and show its label again.

In CartFragmentListenerTest the test opens the store menu with MenuFragmentTest.openStoreMenu() and gets the OrderDetailBinding15 binding from the fragment in R.id.fragmentContainer. It then calls performClick on bottomLayout straight away. performClick works on a view of zero height, so the test passes even when the row is empty and collapsed. That is how the bug got past it. The layout or binding that leaves the row empty is probably elsewhere and still needs a look. This test has to catch that state.

Before the click I add an assertTrue that bottomLayout.isShown() and that its getHeight() is above zero, with a short comment saying why. isShown covers the view and all its parents being visible, and the height check covers a row that collapsed because it has no content. This checks the real-layout symptom without tying the test to the exact label text. Checking the text would be brittle if the wording changes. The rest of the test, the click, idle and the cast to CartFragmentListener, stays the same.